The reject pop-ups in ShowPopUp are shown twice in a row, once at a fixed location and once as a drop-down, which makes their placement wrong. Calling the custom progress dialog again also leaves the earlier dialog on screen. Each pop-up should appear once, under its anchor, and only one progress dialog should be visible at a time.

In both reject pop-up methods, popUpReject1 first calls showAtLocation(anchorview, Gravity.RELATIVE_LAYOUT_DIRECTION, …) with fixed offsets and then calls showAsDropDown(anchorview) on the same window. A PopupWindow that is already showing should not be shown a second time, so calling both is wrong. Gravity.RELATIVE_LAYOUT_DIRECTION is a layout-direction flag, not a real gravity, so the offsets would land in an arbitrary spot. I keep showAsDropDown because anchoring the pop-up under the view is clearly the intent. The outside-tap dismissal and the 2000 ms auto-close handler still go through popUpReject1 and stay as they are.

customProgress creates a new Dialog and puts it in the dialog field every time. A second call therefore overwrites the reference, and the earlier dialog stays on screen with no way to dismiss it. Calling hideProgress() first fixes this. I still need to check that hideProgress handles a null or already-dismissed dialog. A test should call customProgress twice and check that only one dialog is showing, and that each reject pop-up is showing once, anchored to its view.